In view_f_view, the layout params fetched from bigAdLayout are held in a variable named smallSizeParams. That name suggests the small-size layout and misleads anyone reading or changing the sizing code. The variable's name should match the view it sizes, and behaviour should stay exactly the same.

The sizing method first sets imageContainer's params. It then takes bigAdLayout's existing LayoutParams. If they exist, it sets only the height to dip2px of contentHeight + extraHeight + 130. Otherwise it builds new params from contentWidth and that same height, and either way it assigns the params back to bigAdLayout. The logic is fine, but the local is called smallSizeParams even though it only ever holds bigAdLayout's params. Someone tuning the small layout could easily edit the wrong block. I'm renaming it to bigAdParams so it pairs with bigAdLayout, and leaving the null check, the arithmetic and the setLayoutParams call as they are.

Since it's a local rename there are no callers to update. I only need to catch every use inside the method: the null check, both assignments and the final set call. Other classes are getting similar misleading-name cleanups, but nothing here depends on them. No new test is needed. An existing layout check would only need to confirm the big ad height still comes out the same.